The home screen activity no longer compiles. Several of its imports point at packages that have moved: the consumer type, the permission helpers and the remote-config class. The exit dialog's configuration type is also referenced by a name that the dialog base class no longer exposes. Bring the activity back in line with the current package layout so the home screen builds, while its behaviour stays the same.

PhotoEditorHomeActivity still imports Consumer from app.pool, PermissionUtils from permissions and RemoteConfig from remoteconfig. Elsewhere the project has settled on androidx.core.util.Consumer, utils.* for helpers such as ActivityChecker and DebugLog, and config.RemoteConfig, which is what the splash activity, PremiumChecker and the exit dialog base now use. The new ColorListAdapter takes a Consumer<HomeItem> from androidx, so the activity has to pass the same type or the call will not compile. In showExitDialog the local is typed BaseExitDialog.Config, but BaseExitDialog reads its arguments as ExitConfig. So I retype it to BaseExitDialog.ExitConfig and keep ExitDialog.DialogConfig with the showNativeAd reference and setMainColor as they are.

I am only swapping imports and one type name, not adding local shims or aliases, because the rest of the codebase already points at the new locations. I still need to check that utils.PermissionUtils offers the same methods the activity calls. I also need to confirm that DialogConfig really extends ExitConfig, and that every Consumer lambda here fits androidx's accept signature. No behaviour changes, so no new unit tests are needed. A successful compile plus a manual check is enough: open the exit dialog and confirm its native slot still fills.